The upgrade context class leans on a scatter of small duplicate helper packages: one for null checks, another for blank-string checks, one to slice byte arrays, another to turn bytes into numbers and hex, two separate loggers, a home-made lazy holder, and a desugared ConcurrentHashMap. The project is folding these into one set of shared helpers plus the Kotlin and Java standard types. This class should build against that consolidated set, with the old packages no longer referenced. The OTA flow must not change: frame parsing, battery and revision fields, the resend bookkeeping and the log output stay as they are.

Today the class does its null guards through ArrayUtil (checkParameter, checkNotNull, checkExpression, throwUninitialized) and tests the file path with StringChecks.isBlank. It builds the upgrade helper through a LazyProvider wrapped around UpgradeHelperFactory. Every byte slice in the device-info and upgrade-response parsing goes through ByteArrays.slice, and numbers and hex come from codec.ByteUtil. Logging is split across Logger.print, Logger.write and LogUtil.log. The problem is duplication, not a bug. Several packages do the same jobs, and keeping this file tied to them blocks removing them.

I map each helper to the obvious standard or shared equivalent. The null checks become the matching Intrinsics calls, the blank check becomes StringsKt.isBlank, and the lazy holder becomes LazyKt.lazy, read through getValue. The map type becomes java.util.concurrent.ConcurrentHashMap. Byte work moves to the shared ByteUtil in app.util, through copyRange, toInt and toHex, and logging moves to app.fileio.Logger.log. I could write thin local shims that keep the old names, but that only moves the duplication somewhere else. Fixing the call sites is cheap because each one is a one-to-one swap.

The byte helpers are where behaviour could drift, so I check them against the old ones. copyRange is Arrays.copyOfRange. It zero-pads when `to` runs past the array and throws when `from` is beyond the length. In the parser, `4 + payloadLen` comes straight from the frame's length bytes and can exceed the frame, so the old slice still needs a look to confirm it did the same. toInt reads the bytes as unsigned big-endian, which has to match the old bytesToNumber for the two-byte battery fields. toHex prints upper-case with no spaces when `spaced` is false, and deviceRev and firmwareRev hold that output. If anything compares those strings, their case matters.

A few other call sites depend on renames elsewhere. BlePacketBuilder's sequence call is now nextOpCodeSn. ConfigHolder's field is read as payload, not view. UpgradeHelper lives under upgrade, and UpgradeHelperFactory has to satisfy the Function0 that LazyKt.lazy expects. The two-argument Logger.log overload has to exist in place of LogUtil.log. BlePacketBuilder.sentSnPackets has to be declared with the java.util ConcurrentHashMap, or the assignment will not compile. ReSendCheckThread and other users are moving to the same helpers at the same time, so the sent-frame maps stay shared across them.

Some behaviour is kept on purpose. The helper is still built on first use and not in the constructor. LazyKt.lazy is synchronized by default, which is at least as strict as before. The mapper is still created only for a non-null, non-blank path. The `throw null` after the uninitialized-property throw stays; it cannot be reached, and the compiler would accept the method without it. The log levels and message texts do not change, Chinese strings included.

A test should fix the parsing results. One case is a device-info frame whose battery entry is 3 bytes long, and then ones of 5 and 6 bytes, which must produce the same batteryInfo values, including the signed byte in slot 2 for length 6. Another is a revision entry, where the hex strings for deviceRev and firmwareRev should be checked. Also needed: a response whose prefix is wrong, and an entry shorter than two bytes ending the parse as malformed. A further test should confirm that constructing the context does not build the upgrade helper, and that a blank path leaves upgradeFileMapper null.